The coroutine bodies, including the banner show step in ShowBannerCoroutine, refer to the coroutine-suspended marker and the result-failure check through short, unclear aliases. Readers cannot tell what these calls mean. They should name the standard Kotlin coroutine and Result helpers directly so the code reads clearly.

In ShowBannerCoroutine.l, the body starts by loading Va.a_2.COROUTINE_SUSPENDED into a local and calling I4.f_2.J(obj) on the incoming result. Only then does it call host.showInLayout(activity, layout). From how they are used, these are probably the standard CoroutineSingletons marker and the check that throws if the previous result failed. The odd names hide that meaning. I am switching them to the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I am not adding an import alias, because full names make the meaning plain at the call site. The behaviour should stay the same.

The same pattern shows up in other coroutine classes: ReportCoroutine, InterstitialLoadCoroutine, ShowAdCoroutine, ShowRewardAction and AdStateCoroutine. InterstitialAd2 also builds failures with I4.f_2.k, which becomes ResultKt.createFailure. All of these are being renamed together. A test should confirm that a failed incoming result still throws before showInLayout is called. It should also confirm that a false return from showInLayout still completes with Unit and is not thrown.